When the app finds a newer version on the server, it downloads the package over plain HTTP and offers to install whatever file arrives. That file may be a different app, or it may have been altered on the way. The install prompt should appear only when the downloaded package is this app, signed with the same keys as the copy already installed. Otherwise the update should be skipped quietly.

Right now `MainActivity` starts a background thread that reads the latest version code from `ServerCommunication.getVersionCode()` and compares it with the installed `versionCode`. If it is newer, the thread calls `downloadAPK()`. Any non-null path then leads straight to an `ACTION_VIEW` intent with the package-archive MIME type. Nothing checks what the file actually is. I want a helper that opens the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and requires three things: the package name equals `getPackageName()`, the installed package's signatures are non-null, and `Arrays.equals` finds the two signature arrays equal. `checkSignatures` only compares installed packages, so it cannot look at a file on disk. A size or hash check would need a trusted reference value that the server does not provide.

Edge cases: an unparsable or truncated file makes `getPackageArchiveInfo` return null, so that is handled as a mismatch. `Arrays.equals` also cares about order, which I accept here. Reading our own signatures can throw `NameNotFoundException`. The existing `getPackageInfo` call already runs inside that thread's try block, so the helper can declare the exception, though I should confirm that block catches it. Alongside this, `downloadAPK` should return null when a download is cut off partway. The test should set mismatching signatures on the archive and check that no activity starts, then set matching ones and check that the install intent is sent.